The splash screen's status-bar setup compares the platform version against bare numbers (21 and 23). That is hard to read and easy to get wrong. The checks should name the Android releases they mean, matching the readability cleanup under way elsewhere in the app, with no change in behaviour.

In Splash, the status-bar block runs only when Build.VERSION.SDK_INT is at least 21. It draws system bar backgrounds, clears the translucent-status flag and makes the status bar transparent. Inside that, when SDK_INT is at least 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons are dark. The comment explains the numbers, but a reader still has to map them to releases. The AppMenu update code is getting the same treatment, where literals like 2 and 1 become UpdateAvailability and AppUpdateType constants.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the `>=` comparisons and their boundaries stay exactly the same. The nesting, the flags and the comment also stay as they are. Nothing new needs testing. At most, a quick visual check on a device at API 21–22 and one at 23 or above should confirm the transparent bar and the light-status-bar icons look as before.